In the section budget comparison report, the amount-scaling and rounding logic compares the digit-unit setting and the fraction-handling setting against bare numbers (2, 3, 1, 2). This is hard to read and can drift from the values budget list parameters define elsewhere. Express these checks in terms of the shared named values so the intent is obvious, with behavior unchanged.

Right now the method picks a divisor from intKinKetaKbn: 2 means divide by 1000, 3 means divide by 1000000, and anything else keeps 1. It then cuts bigKinSum to digit places based on intFraKbn: 1 calls DecimalUtil.roundNum, 2 calls truncateNum, and anything else falls to ceilingNum. The numbers carry no meaning on their own. I want each comparison to name what it stands for, using constants on BudgetListParam: AMOUNT_THOUSAND, AMOUNT_MILLION, FRAHALF_ADJUST and FRAROUND_DOWN.

This only works as a pure refactor if those constants hold exactly 2, 3, 1 and 2. I still need to check that in BudgetListParam before relying on it. The else branches stay the same, so unknown codes still divide by 1 and still fall through to ceiling. The existing comment about 1 and 2 mapping to round and truncate also stays. A test should fix the divisor for each digit-unit code and the rounding function used for each fraction code, including the default paths.